The title list adapter still loads its row icons through a project-local image request wrapper, and it reaches emoji conversion through a static-style call. The rest of the app is moving to use Glide directly and a single EmojiUtils instance. The adapter should load icons and emojify labels the same way as the migrated menu adapter. It should keep its current look: bitmap icons, no transformation, the density placeholder callback, and icons hidden-then-shown as before.

Today TitleListAdapter builds its requestManager from com.bumptech.glide.a.d(context) and keeps it as an ImageRequestManager. For each row with a non-null description it calls request().load(icon).prepare(), casts the result to ImageRequest, applies placeholderOptions (a BitmapDensityCallback) and loads into holder.icon. Labels go through EmojiUtils.emojifyContext. With the wrapper types gone and EmojiUtils now used through its INSTANCE, as the SmileyTextWatcher is being moved to do, this file no longer lines up with the rest of the code. MenuAddonAdapter is being moved to requestManager.asBitmap().load(url).dontTransform() with listener(...), so I'll copy that pattern here rather than write a new helper.

The field becomes com.bumptech.glide.RequestManager, set from Glide.with(context). The icon load becomes asBitmap().load(icon).dontTransform(), then listener(placeholderOptions).into(holder.icon). The old code called apply(placeholderOptions), so passing the same object to listener means BitmapDensityCallback probably has to be a Glide RequestListener now. That needs a check. The branches stay as they are: setImageBitmap(null) before loading, visibility 0 when there is an icon, and clearing the bitmap when the icon is null. A test should pin down that a null description never starts a load. It should also check that a non-null one loads a bitmap with no transform into the row's icon view with the density listener attached, and that labels still get emoji spans.